After a member logs out, the next member who logs in from the e-book channel's 儲值優惠 top-up ad sees the previous member's point balance. The top-up page should always show the balance of whoever is logged in now, or a member may see someone else's points.

The logout routine in MainActivity resets account, memberInfo and memberCount. It does not reset app.pointBalance, so the top-up page probably reuses the cached value instead of asking for the new member's balance. The fix belongs there: clear pointBalance at logout so the page fetches it again. I prefer that to forcing a refetch on every page open, which would leave the stale cache in place for any other reader. There is also a homeMask that the top-up ad leaves on the home page. The login redirect in ReadyHandler needs to hide it too, so that backing out of the login shows the home.

The test continues the existing push-logout scenario in this file. After reader01 logs out, it opens 電子書, taps 儲值優惠, and logs in as reader05 on the login page. It then waits until the page is ReserveValueFragment, scrolls, and finds "0.0 U利點數". That pins down that reader05's own balance is shown, not reader01's.